The card package screen never shows any cards. Pulling down to refresh or pulling up to load more does nothing, because no request is ever sent for the user's cards. The screen should fetch the logged-in user's cards page by page, so the list fills and paging works.

MyCardPackageActivity is a paged PullToRefreshListView screen. Its class comment says pulling down reloads from page 1 and pulling up asks for the next page. The refresh paths probably call getData(), but getData() has an empty body, so no request goes out and the adapter never gets data. Other screens fetch through the shared HttpManger, as in the calls for 22002 and 50003, so I follow that pattern here. I build a parameter map with the user id from BodyBuildingUtil.mLoginEntity, a page size of "10" and the current pnum as a string. I send it as request 8000 and ask for a MyCardEntity result.

The existing pnum bookkeeping and the result handling stay as they are. I still need to confirm that the handler for 8000 appends or replaces the list based on pnum. One edge case is mLoginEntity being null, which would throw. This screen is likely only reachable while logged in, but that is worth checking. A test should pin down that the request carries userId, psize 10 and the right pnum, and that pnum goes up when pulling up and resets when pulling down.